After a successful PIN login the app lands on the pre-login home, which only stands in for a real dashboard. Users should instead reach the logged-in home, with the screen the login was for (the "startingScreen" extra) opened there, so signing in actually leads somewhere.

Today `onLoggedIn` and the static open-next-screen helper call `openNextScreen(this, false, null, null, startingScreen, 6)`. Their doc comments say the pre-login home stands in for the dashboard. The helper ignores the login method, the message, the further step and the caller flags. It only carries the starting screen and, in the static form, a token brought by a push. The routing itself probably changes in the other files, where the logged-in home is set up or where `openNextScreen` resolves its target. This class keeps the same call and arguments, so I leave the code alone and only rewrite both comments. They should say the starting screen opens in the logged-in home, and that this home does not read the `AccountParser` answer.

I still need to check those other files. Every caller of `openNextScreen` that passes the value 6 should now reach the logged-in home, not only this one. A test should pin down three things. A successful login opens the logged-in home. The "startingScreen" extra is honoured there. A push token passed through the static path still arrives.